Diffing the IDE's JPA entity model against a live database doesn't work today. The reference-side Liquibase database for the entity model is only a stub, so every property and lookup fails the moment a diff touches it. It should act as a real reference database tied to a particular generation context. It should generate SQL in the dialect of the chosen database type. Its tables should be resolvable back to the entities they came from. Then a diff changelog can be produced that brings an existing schema in line with the entities.

Right now IntellijDatabase extends AbstractJdbcDatabase, and every member just throws TODO. That includes the generation context, the generator, the object factory, the entity lists, the ORM framework and both table-name lookups. It also covers the JDBC plumbing: isCorrectDatabaseImplementation, getDefaultDriver, getShortName, getDefaultPort, getPriority and the rest. So anything that builds or snapshots this reference database stops at the first call. The main problem is the approach itself. Subclassing AbstractJdbcDatabase treats the model as one more JDBC dialect. It would need its own short name, driver and port. It would also be unclear which DBMS its types and SQL belong to.

I'll turn it into a wrapper instead. It takes a delegate Database, which gives the dialect, and an IntellijConnection, and it implements DatabaseWrapper and forwards Database calls to the delegate with Kotlin's `by`. That way SQL generation and type handling are exactly the target DBMS's, while only getConnection is overridden to return the IntellijConnection. The connection becomes a real DatabaseConnection with no-op lifecycle methods. It reads the context id from the `jpab?generationContext=<id>` URL through the registry, and it builds a LiquibaseGenerator for that context lazily. The class no longer hooks into JDBC, so I'll note in its doc comment that only the plug-in's snapshot generators read it. Those generators probably still need a look to confirm they take this type.

Most of the remaining members just forward. generationContext and liquibaseGenerator come from the connection. The generator is read with `!!`, and the connection always sets it. Entities come from the context, and ORM entities are those entities wrapped in OrmEntity, with JpaOrmFramework as the framework. dbObjectFactory becomes a plain new LiquibaseModelObjectFactory. findEntityByTableName compares each entity's `table ?: name` with the requested physical name through the project's PhysicalNamingStrategy, so naming conventions like snake_case are handled. findOrmEntityByTableName builds on that match. One edge case: if no entity matches, both lookups return null. Another: ormEntitiesToProcess creates new OrmEntity objects on every call, so the match has to compare `it.entity` and not the wrappers. A missing context id fails in the connection with an IllegalStateException.

Some things outside this class have to change too. LiquibaseCommandManager.createDatabase needs to recognise the `jpab?` URL and construct this wrapper from `dbType.toDatabase()`. Its diff method also has to line up catalogs and schemas. A test should create the database for such a URL and a known context. It should check that getConnection returns the IntellijConnection and that the short name and SQL come from the delegate. It should also check that a physical table name resolves to its entity and that an unknown one resolves to null.